The group-member callbacks, such as the one handling a member removal reply, post events and touch the member cache through calls with unclear names like `f.a.a.e_2.a().a(...)`. Nobody can tell what these calls do without digging. They should plainly use the event bus and a clearly named member cache, with behaviour unchanged.

On a successful reply, `RemoveMemberCallback` drops the user from `displayMembers` and refreshes `memberAdapter`. It then asks `GroupMemberDb` to delete the cached row keyed by IM user id plus chat group id, and posts a `RefreshGroupInfoEvent` through `f.a.a.e_2.a().a(...)`. Elsewhere the same helper's `b` and `c` sit where an activity registers and unregisters in `onCreate`/`onDestroy`. So it is probably greenrobot's `EventBus`, with `a()` as `getDefault()` and `a(...)` as `post`. I will call `de.greenrobot.event.EventBus.getDefault().post` directly rather than wrap it in another helper. The intent should be readable at the call site. Posting must stay in the same order, after the cache delete.

The member cache class gets a clearer name, `ChatMemberDatabase`. That means every importer has to change together: the search-removal callback and both member-load callbacks. The `deleteMemberInBackground` arguments and the null/`isOk` guard stay as they are. A test should check that a failed or null reply changes nothing. It should also check that a success removes the user, deletes the cache row by IM user id and group id, and delivers exactly one `RefreshGroupInfoEvent` to a registered subscriber.